The clinic-select screen cannot reach the container of clinic rows through its binding. The binding also still imports the clinic-select view model from an outdated package. The screen needs a name on the binding for the clinic list so it can fill and read the rows.

CoordinatorLayoutBinding extends ToolbarScrollBinding2 and holds private LinearLayout fields, listContainer and emptyContainer. Nothing exposes listContainer, so the screen has no way to get at the rows. The import still points at clinicselect.MedicalInterviewClinicSelectViewModel. The view-model key map registers interview.MedicalInterviewClinicSelectViewModel, so the class probably lives in the interview package now, and the import has to follow it or setViewModel won't match the base class signature. ToolbarScrollBinding2 is gaining an abstract getClinicList and a getViewModel. Many other bindings are getting similar "names the screen reads" accessors.

I'll override getClinicList in this subclass and return listContainer. I won't return emptyContainer or the root layout, because those hold the empty state and the scroll frame, not the rows. The fields stay private and final, so the accessor is a read-only view of them. A test should bind the layout and check that getClinicList() returns the same instance as the list container. It should also check that the binding compiles against the interview package's view model.